The editor lambda that loads the sound wave (kind 0) passes its bar count as an Int from the request code. SoundRawData's resample expects that count as a Float, so the wave-loading path does not compile or match. It needs to resample with the Int count so the wave loads again.

In this file, the kind-0 branch of the dispatching lambda loads the sound wave. It calls resample on SoundRawData with the block count it gets from the request code, and that count is an Int. SoundRawData.resample takes the count as a Float, along with the play duration, the total duration and an offset as Longs. That type mismatch is what breaks the call. I could convert at the call site, but that puts a toFloat into the lambda body, which is hard to read. Instead I'll add a small private extension overload in this file that takes the Int, converts it and forwards the other arguments unchanged. I also need to import SoundRawData from app.effects7.

The overload has to stay private so it doesn't leak into other callers. Overload resolution needs a look: an Int argument should pick the new overload, and Float callers keep using the member. The Int-to-Float conversion is exact for any realistic bar count. A test should check that loading with kind 0 returns the same resampled wave as calling the Float version with the same value.